Decoding a bitmap from an InputStream with a requested size in CameraUtils.getBitmapFromSteam often yields null or a broken image. The first bounds-only pass uses up the stream, so the real decode starts at the wrong position. The method should reliably return a correctly downsampled bitmap for any input stream, whether from the camera or the gallery.

Right now getBitmapFromSteam calls BitmapFactory.decodeStream twice on the same stream. The first call has inJustDecodeBounds set, to get the dimensions for calculateInSampleSize. That call reads bytes from the stream, and nothing rewinds it. So the second, real decode begins wherever the first one stopped, usually at or near the end, and it returns null. Streams from content resolvers or files generally can't be rewound on their own. Reopening the source isn't an option either, because the method only receives the InputStream.

So I'll wrap the stream in a BufferedInputStream and mark it with Integer.MAX_VALUE, which lets the whole image be buffered. After the bounds pass I'll call reset(). If the reset fails with IOException, the method returns null, which the second decode would also return when it fails, so callers should probably already cope with that. The cost is that the whole image may sit in memory, which is acceptable for a single decode. I still need to check whether the caller or this method closes the original stream. A test should check that a non-markable stream produces a non-null bitmap whose size matches the chosen inSampleSize.